The native library bridges reach the application logger in different ways. Some call `KonyApplication.getLogger().log(...)`, and a few still call the cryptic `KonyApplication.F().c(...)`. This makes the logging hard to read and hard to search. Every bridge, the local-notification library included, should get the logger through one clearly named accessor on `KonyApplication`, with the same log level, tag and message text as before.

Today `LocalNotificationLib.execute` logs through `KonyApplication.getLogger().log(1, "JSLocalNotificationLib", ...)`. It writes an ENTER line for every call and EXIT lines only in the `setCallbacks` and `getNotifications` branches. Other bridges (language, map, box, menu) use the same getter. The device and slider automation libs use the opaque `F().c(...)` form, and nothing about that name tells a reader it is the logger. I am standardising on `getKonyLoggerInstance().log(...)` everywhere. It says plainly what comes back, and one name is easier to grep than two.

This is a rename at the call sites only. The level `1`, the tags and the message strings stay exactly as they are, and the dispatch logic is untouched. That includes the fact that `create` and `cancel` write no EXIT line here. I am not changing that in this pass. The accessor has to exist on `KonyApplication` for these calls to compile, and the other bridges not yet converted probably need the same edit, so I will grep for `getLogger()` and `F().c(` to find them. Afterwards the thing to check is that each library still writes the same ENTER and EXIT lines, with the same tags, as it did before.